The item view holders, including TroubleStepAdapter's, are declared against a generic BaseViewHolder<T> with a typed bind. The shared base view holder should no longer be generic, so every holder needs to bind through an untyped data parameter, or the adapters will not build against it.

TroubleStepViewHolder extends BaseRecyclerAdapter.BaseViewHolder<StepItem> and overrides bind(StepItem), setting the image and then passing the title to setText. BaseRecyclerAdapter and DiffListAdapter are moving to bound VH by the raw BaseViewHolder. The holder's bind then probably has to override bind(Object), since a bind(StepItem) with @Override would no longer match anything. I keep the adapter's own type parameter StepItem. Inside the holder I accept Object and cast it to StepItem as the first statement, so the rest of the body stays as it is. Reward, Notification and PublicService holders already cast this way. Stat, Card and Job are getting the same treatment.

The cast is only safe because the adapter is typed on StepItem and hands its items straight to bind. Anything else reaching bind would throw ClassCastException instead of failing to compile. A test should bind a StepItem and check that the image resource and title are still applied as before.